The country picker on the login screen gives the wrong dialing code for some North American Numbering Plan territories. Grenada and Trinidad and Tobago both show +1809, which is really the Dominican Republic's code. Eastern (American) Samoa shows +684, an old code that no longer works. Users from these places who pick their country get a prefix their numbers cannot be reached on. The list should give Grenada +1473, Trinidad and Tobago +1868 and Eastern Samoa +1684. The Dominican Republic should stay at +1809.

The country list in CountryCode is a JSON string embedded in the class. It is parsed in the constructor into countryCodeBeanList, in the same order as the array. Each entry's "code" is a whole int with no plus sign, so a four-digit NANP code like 1264 is stored as one number. Right now Grenada and TrinidadandTobago both carry 1809, the same code as DominicaRep. SamoaEastern carries 684, its code from before it joined the NANP. The field comment even points to the 1809 clash as an example of codes that are not unique.

The fix is to correct the data itself rather than special-case these codes in lookup or display. The right values are 1473, 1868 and 1684, each stored as one int to match the existing convention. No other entry is touched. After the fix, 1809 belongs only to DominicaRep., so the comment about duplicate codes has to lose that example. Canada and UnitedStatesofAmerica still share 1, and some "zh" values still repeat, so the rest of the comment stays true. Anything that looks up a country by code probably behaved oddly for 1809, because the first match depended on array order. I may want to check callers, but this change only moves the entries to distinct values.

The login activity test already clicks the country selector and checks the prefix it shows for a few countries, including DominicaRep. with +1809. I will add Grenada (+1473), TrinidadandTobago (+1868) and SamoaEastern (+1684) to that table. That pins the new values and confirms DominicaRep. still shows +1809.